In the applications admin dialog, the add and remove buttons don't follow the selection in the two trees. Selecting an item in the available-applications tree should enable Add and disable Remove. Selecting in the assigned tree should do the reverse. Today the buttons stay stuck or behave backwards, so users cannot move applications between the lists.

The selection handler checks which tree fired, "APPAVADMINTREE" or "APPBEADMINTREE". It only toggles ADDAPPBUTTON and RMVAPPBUTTON when getSelectedRows(...).length==0, which is exactly when nothing is selected. For the available tree that enables Add with no selection, and for the other tree it enables Remove with no selection. That is backwards. The test should be !=0, so the button for a tree turns on only when that tree has at least one selected row. What happens in the remaining branches of each tree's check still needs a look, to confirm they give the opposite state.

Fixing the condition is not enough on its own. The dialog only registers the handler as a commit listener, so this selection code probably never runs. I also need to register a task action listener and selection listeners for both tree names on m_manager. A test should select a row in each tree and check the enabled state of both buttons. It should also cover clearing the selection.